The dialog view model registers activity lifecycle callbacks on the Application and never removes them. Each cleared view model stays reachable from the Application and keeps receiving activity events. Separately, showing a dialog after the current AppCompatActivity has saved its state crashes with an IllegalStateException. I want the callbacks released when the view model is cleared. I also want showDialog to return null instead of crashing once state is saved.

Today the constructor passes a new h(this) straight to application.registerActivityLifecycleCallbacks and keeps no reference to it. That means nothing can ever unregister it. Because the callback holds the view model, the Application keeps every DialogViewModel alive after it is cleared. The fix is to store both the Application and the callback in fields, then override onCleared to unregister the callback before calling super. I'm keeping the Application reference rather than taking it from an activity, since onCleared may run when no activity is live. Holding the Application itself doesn't leak anything.

The second problem is in showDialog. Once a fragment has been built for the action, it calls fragment.show on the activity's support FragmentManager. If that manager has already saved state, the fragment transaction throws. I could switch to a commitAllowingStateLoss path, but DialogFragment.show uses a plain commit, and losing the dialog silently on restore seems worse. Returning null fits the method's existing contract, which already returns null when no dialog is shown. So I check isStateSaved first and bail out, and I update the doc comment, since it promises four cases but lists only three, and the new case is the missing fourth. Callers that treat null as "not shown" probably need no change, but that is worth a look. A test should verify that clearing the view model unregisters the exact callback instance. It should also verify that showDialog returns null without showing anything when isStateSaved is true.